The task and update classes store the main plugin instance in a field called `kits`, which reads like a collection of kits rather than the plugin object. In some classes a `PreviewMenuSettings` is also named `kit`, though it describes a category menu. The names should say what each value is, so the code is easier to follow. Behaviour must not change.

Right now `KitLevelUpdateTask` keeps its `AdvancedKits` reference in a field and constructor parameter both called `kits`. It uses that field twice: to reach `kitPreviewManager.updateButtons` and to get the player's section tasks from `kitTaskManager`. It then refreshes the tasks whose settings are in `settings.fillers`. Expressions like `this.kits.kitPreviewManager` make it look as if a kit collection owns the managers. The same naming runs through `KitItemUpdateTask`, `UserKitUpdateTask` and `ClaimKitCommand`. `KitItemUpdateTask` also calls a `PreviewMenuSettings` `kit`, and it sits next to real `KitConfig` and `Kit` values, which invites mix-ups.

I will rename the field and parameter to `plugin` in every one of these classes at once, so callers read the same way everywhere. In `KitItemUpdateTask` I will also rename `kit` to `category`, which matches `categoryInventories` in the menu manager. This is a rename only, so callers that pass arguments by position compile unchanged. No test needs to pin new behaviour. The existing checks should still pass, namely that only fillers in the matching set refresh and that `updateButtons` is still called. I should also search for any remaining `kits.` or `this.kits` uses in other changed files.